ToolbarHelper calls the support action bar through unclear single-letter methods (a, b, c). Nobody reading the class can tell which toolbar setting each call changes. The calls should read as the actual ActionBar API so the back-navigation and title behaviour stay clear and maintainable.

Right now setBackNavigation calls supportActionBar!!.a(R.drawable.ic_button_back), and applyToolbarState calls c(false), a(enabled) and b(enabled) on actionBar. Those names say nothing about what they do. From the arguments I can infer the matching ActionBar methods. The drawable call is setHomeAsUpIndicator. The false call hides the built-in title, which makes sense because the toolbar title is set directly from title or activity.title. The two enabled calls control the up arrow and the home display. I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call order and the null check on actionBar stay the same. The !! on supportActionBar still throws if ensureToolbar has not run.

The one real risk is getting a and b backwards. If that happens, the up arrow and the home icon would follow the wrong flag. Since both take the same enabled value, the visible effect probably matches either way. Other helpers that use the same short names probably need the same treatment, and that still needs a look. A test should check that with enabled set to true the home-as-up and show-home flags are on and the title display is off, and that with false both are off.